The code base keeps its own copy of stream helpers, such as IoUtils and ContentLengthInputStream, under the assist.picasso package, duplicating what Universal Image Loader already provides. That duplication should go so every caller uses the library's helpers. The HTML export writer also needs to keep building its title row.

Today VGCTHTMLWriter, like several other classes, imports IoUtils from our assist.picasso package. The same utility ships with Universal Image Loader as com.nostra13.universalimageloader.utils.IoUtils, and ContentLengthInputStream exists there under core.assist. I'll repoint the imports rather than keep a local wrapper. A wrapper would still leave duplicated stream handling to maintain. The call sites probably use the same method names, but I still need to check each signature against the library. The Rubens import in the assist.picasso package stays as it is. The local picasso copies probably become unused and can be deleted once nothing references them.

In the HTML writer, the nested table inside the first th is built by passing the td cells straight to table(...). I'm switching it to table().with(...) so it uses the same builder style as tr().with and th().with around it. The .with form is clearly available in the j2html version in use, while the direct-children table overload may not be. A test should render one exported row and confirm that the nested table still holds the rowid cell, showing progress+1, followed by the game title with its edition.